The PIN tests start SetPasswordActivity and PasswordActivity directly. They never pass through the launcher screen or the album tab where a user actually finds these screens. The private-album test also does the launch plumbing by hand. A broken tab, or an entry that opens the wrong screen, would go unnoticed, and the tests could pass while the real path is dead. The PIN and private-album tests should reach their screens the way a user does: start the app as the launcher does, pick the second tab, tap the entry. They should then assert the same behaviour as today.

Right now PinTest builds SetPasswordActivity and PasswordActivity with Robolectric.buildActivity(...).setup().get() and has no MainActivity in the picture. In theSetPinUnlocksThePrivateAlbum it also takes the next started Intent from the lock screen. It asserts the Intent names PrivateAlbumActivity, builds that activity from it, and calls idle(). Each of these is a shortcut past navigation the user really goes through. If the second tab's entries were mis-wired, nothing here would notice.

I want the tests to enter through the launcher. The base class AppTest is the right home for this, so AlbumTest and a new MainTest can share it. It gets a `tab(position)` helper that opens the package's launch intent, selects the TabLayout tab and idles. It also gets `openEntry(id)`, which clicks a view on main and starts whatever `next(main)` returns. Finally it gets a static `open(Intent)` that resolves the component class by name, builds it with the intent, sets it up and idles. I could keep calling Robolectric.buildActivity and just assert the intent class. But a general `open` removes the repeated class-name check and the manual idle. If the wrong screen is launched, the cast back to the expected activity type probably fails at the assignment, so coverage isn't lost. Routing through the real intent also means extras reach the started activity, which a bare buildActivity(Class) drops.

In the PIN flow, both the first and second SetPasswordActivity come from tapping tv_set_password on the same main instance from one `tab(1)` call. Each click queues a fresh started intent, so `next(main)` gives the right one each time. In the album test, the PIN is set through the tab first. The lock comes from tv_private_album, and `open(next(lock))` replaces the manual PrivateAlbumActivity construction. `assertNull(next(lock))` after a wrong PIN still guards against premature navigation. Since `tab` and `openEntry` throw Exception, setsThenChangesThePin now needs `throws Exception`. The Intent and Robolectric imports become unused.

The assertions themselves stay: the toast texts, isFinishing on success and failure, and the video count reaching one in the f1 fragment's ablum_rec. What is new is that a passing test proves the second tab's entries open these screens. MainTest separately checks all four tab titles and every entry on tab 1.